In the JSON5 scanner, the buffer that builds the value of a string or identifier token is named `simple`. That name suggests it holds only the plain, escape-free part of the text. In fact it collects the full decoded value: the escape-free prefix, every later character, and the result of every escape sequence. Readers of `scanString` and `scanIdentifier` can easily misread which text ends up in the token. I want the buffer's name to say what it holds. Tokenizing behaviour must stay exactly the same.

Both `scanString` and `scanIdentifier` use a local `StringBuilder` called `simple`. In `scanString` there is a fast loop that starts at `simpleStart`. After that loop, the source from `simpleStart` up to `index` is copied into the builder. A slower loop then appends ordinary characters and the decoded forms of escapes: `\b`, `\f`, `\n`, `\r`, `\t`, `\v`, `\0`, hex and unicode escapes via `readHexEscape`, escaped quotes and backslashes, and any other escaped character as itself. When the closing quote is found and no diagnostic has been recorded, `simple.toString()` goes to `stringToken`. `scanIdentifier` follows the same pattern. If no backslash appears, it returns a substring directly. Otherwise it copies the prefix into the builder, keeps appending characters including those from unicode escapes, and hands the result to `identifierToken`.

The problem is only the name. "Simple" describes the fast-path prefix, but the builder holds far more than that prefix. Someone reading `simple.append('\u000B')` next to `simpleStart` could fairly assume the two belong to the same fast-path idea. They would then be confused about why escape results land there. The token value is the decoded text, so I am renaming the builder to `decoded` in both functions. That matches what `stringToken` and `identifierToken` actually receive.

I am keeping `simpleStart`. That name is accurate: it marks where the escape-free run begins, and that run really is the "simple" part. Renaming it too would blur the one distinction the names should make. I also considered extracting a shared helper for the prefix-then-decode pattern, since both scanners use it. But their rules differ enough that a helper would add indirection without much gain. In strings, line continuations and raw newlines have special handling. In identifiers, there are ID-start checks and the `first` flag. A rename is the smallest change that fixes the readability problem.

There are no behavioural edge cases, because every use of the builder keeps its place and meaning. This includes the method reference passed to `let` for hex and unicode escapes, which must be updated to `decoded::append`. Line continuations still append nothing. The `\0`-followed-by-digit check still appends NUL before flagging. When a diagnostic is present, the builder's contents are still ignored in favour of `diagnosticToken`. I need to rename every occurrence in each function so nothing is left referring to the old name. The compiler will catch any I miss, because `simple` will no longer resolve.

Nothing outside these two functions should need to change, since the builder is local to each. It would still be worth a quick search for the word "simple" in comments or docs near these scanners. That text may describe the buffer in the old terms and should then be reworded.

No new test is strictly needed, because the token values do not change. The existing scanner tests should keep passing unchanged. If coverage is thin, a useful test would check that a string mixing a plain prefix with several escapes decodes to the expected value. A second would check that an identifier containing a unicode escape produces the decoded name. Those tests fix in place the behaviour that the new name now describes.